The tile entity type registration in ModTileEntityTypes spells out the varargs array by hand, and so does the Table block's state property registration. That forces imports used only to build those arrays and makes both calls noisy. The registrations should read naturally while behaving exactly the same.

Right now OBFUSTOC is registered through TileEntityType.Builder.func_223042_a. The call gives an explicit type witness, <ObfustocTileEntity>, and wraps BlockInit.obfustoc in new Block[]{...}. The Block import exists only to build that array. Both the witness and the array are redundant. The builder parameter is varargs, so a single block can be passed directly. The generic type can be inferred from ObfustocTileEntity::new alone; the declared RegistryObject<TileEntityType<ObfustocTileEntity>> does not reach a call that is the receiver of a chained method. I drop both and then drop the unused import. The registered name "obfustoc" and the trailing func_206865_a(null) stay as they are.

The same pattern shows up in Table.func_206840_a. There, builder.func_206894_a receives new Property[] { FACING }, and the Property import serves only that array. I pass FACING directly and remove that import too. There's no edge case here: the compiler builds the same array for a single varargs argument.

A check should compile cleanly. At runtime, the obfustoc tile entity should still attach to its block, and the table should still have its FACING state.